Logging calls across the project go through a mix of unclear one-letter or overlapping PLog methods (a, c, info, debug, logException). This makes the intended log level hard to read. Calls should move to one consistent, readable set of logging names, including in OCRHelper.

OCRHelper logs through PLog.a in two places: in the catch that reports a scan-file init exception before calling initFailed on ideCardScanListener, and after hasCopyBankCardFile is set to true following bank-card init. The name "a" says nothing about level or intent. Sibling call sites elsewhere use c, info, debug and logException for similar plain messages, so the logging vocabulary has drifted. The fix is a project-wide rename onto a small set: log for ordinary messages, d for debug, e for exceptions.

In this file both calls become PLog.log with the same tag and message. The surrounding control flow does not change: initFailed is still called after the log, and the flag is still set before it. Whether PLog.log writes at the same level and to the same sink as a is something I still need to check in PLog itself. Other callers need the same treatment. A test or build should confirm that no call to a, c, info, debug or logException remains once the old methods are removed.